The query classes declare their operation name through an interface with an unclear name, m_2. Its purpose cannot be read from it. The name() override and the shared operation-name constant should use the library's OperationName type instead, so the code is readable and matches the library API the other query classes are moving to.

ShowDetailsQuery keeps one stateless anonymous instance in OPERATION. Its name() returns "ShowDetailsQuery", and the query's name() hands back that same instance. The only thing wrong is the type these are declared against, m_2. It gives a reader no hint that it is the operation-name contract. The same swap is happening across the other query classes: PageQuery, StationsQuery, SearchFeaturedQuery, AllCategoriesQuery and others. So I follow their pattern. I replace the m_2 import with OperationName and retype both the constant and the override. The n_2 interface stays as it is. Whether its name() signature now expects OperationName probably still needs a check, because otherwise the override will not compile.

Behaviour does not change. The returned string and the single shared instance stay the same. Any remaining users of m_2 elsewhere should be looked at. A test only needs to pin down that name().name() equals "ShowDetailsQuery" and that repeated calls return the same instance.